On the home screen, choosing the third action in a Continue Watching entry's options dialog crashes the app with a "not written yet" error. It should instead open the entry's movie or channel in another installed video player, the way the movie page's external-player action does.

Right now ContextActions.a throws IllegalArgumentException for every kind, so the context-bound card action can't be used. It is the only card action that takes the context and the collected UI state. That points to something like launching another app, so I'm treating it as "open in external player". That part is a guess.

I don't want to write a new launcher, so I'll call ContextStateAction.openExternally with the context, holder, candidates and the entry's title. To get candidates, I first need the catalogue item behind the RefreshOptions entry. EpgEntryResolver already searches movies and live channels by item id inside its invoke. I'll move that search into a companion function, find(state, entry), so both places share it, then turn the result into a snapshot with HolderTripleActions.snapshot, using the entry's startTime. A series episode, or an item that isn't loaded, produces no snapshot, so null candidates go to openExternally. I still need to check that openExternally shows a message in that case rather than failing. A test should cover a found movie, a found channel, and a series entry.